Two plugin jobs break on real devices. If the clipboard's first item has no text, such as a bare URI, GetClipboardText throws on the UI thread instead of reporting null through OnGetClipboardText. GetUniqueID throws a SecurityException when the app lacks phone-state permission instead of still returning a stable ID. Both should degrade gracefully, and the tests should cover these cases.

In GetClipboardText the code only checks that the first ClipData.Item is non-null before calling item.getText().toString(). A raw-URI clip has a null getText(), so this throws. The fix is to also require non-null text. The code then falls through to the existing empty-clipboard path, which reports null, probably. The doc comment should say that an item without text also yields null. To test it, I follow the "copied" read with a newRawUri clip and a second GetClipboardText. The callback args should then be null, "copied", null.

In GetUniqueID, tm.getDeviceId() throws without permission. I wrap only that call, log the error and leave imei null, so the Build-based digits still produce the hash. I do not gate the whole method on a permission check. The test must reset the cached unqiueID through reflection, because an earlier call would hide the path. It also has to revoke read-phone-state on the shadow TelephonyManager. Then it checks that the ID is 32 uppercase hex characters and stays stable across two calls.